The generated data-binding classes, including the onboarding binding, talk to their base class through one-letter methods such as z, o, A, g, v, h, n, t and C. They also read observable values through a bare field named b. Nobody can tell from the code what a call like o() or C(2, x) does. The comments have to explain the letters, and wiring a binding by hand means guessing. I want these classes to use the descriptive, standard data-binding names for the same operations, and the comments to match. Runtime behaviour must not change at all.

Today the onboarding binding's constructor tags its views and calls z(root). It then creates the three click listeners with ids 1, 2 and 3 and calls o(), which sets dirtyFlags to 0x40 and calls v(). A() sends variable id 23 to setViewModel. setViewModel stores the model, ORs in 0x20, then calls g(23) and v(). h() takes a snapshot of the flags under the lock and runs five sections, masked 0x61, 0x62, 0x64, 0x68 and 0x70. Each section calls C(index, field) and reads field.b. The 0x40 bit attaches the throttled listeners. n() reports whether any bits are pending, and t() maps a local field id to its bit. The logic is fine. The names are what fails the reader: even the comments have to say "o() at the end of construction" or "case 0 in t()", and that only works if you already know the letters.

The cause is the base class. These methods are overrides or inherited helpers, so each binding can only use whatever names the base exposes. That rules out renaming inside this one file. @Override on h, n, o, t and A would stop compiling unless the base class changes too. I also don't want to add descriptive wrappers that forward to the letters. That leaves two names for every operation, and the letters would still show up in every generated subclass. So the plan is one rename across the base class and every binding. The new names are the usual data-binding ones: setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. Reads of .b become get() on the observable field.

Other files have to move in step. The favourites, refresh-error and success bindings use the same letters and the same comment style, and there are probably more. The favourites binding also calls D(4, ...) for its filter params, and that folds into updateRegistration as well. I still need to check that the overloads resolve to the same registration behaviour as the old C and D did for each argument type. The observable field class needs a get() that returns exactly what b held, including null when nothing is set. Every comment that names a letter has to be rewritten, in this file and the others. Otherwise the docs will point at methods that no longer exist.

This has to be a pure rename, so a few things must stay exactly as they are. The callbacks must still be created before invalidateAll() runs, because its 0x40 bit makes executeBindings attach them. The bit values, the section masks, and the pairing between updateRegistration indices and onFieldChange cases don't change. Neither does the order of notifyPropertyChanged and then requestRebind in setViewModel. I also need to confirm that none of the new names clashes with an existing method in a subclass, which would quietly change what gets overridden.

The compiler does most of the checking here. Any binding I miss fails on @Override, and any leftover call to a letter fails to resolve. What it can't catch is a rename that gets mapped to the wrong operation, for example o and v swapped, because both take no arguments.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings is true, and executeBindings then clears it. setVariable(23, model) returns true and sets the model. Changing only the description field marks bit 0x1, and the next pass re-reads just that text. The click listeners are attached on the first pass only. Each text view shows the value that get() returns from its field.